The catalogue load test carries its own copy of two things the screen tests already do: polling the main looper until loading finishes, with a 10-second cap, and standing up a mock server on the configured catalogue domain. Two copies can drift apart, for example in the timeout or in how the server is bound. The test should use the shared test support for both, so this behaviour lives in one place and the test reads more simply.

Right now `loadAndWait` calls `fetchApps(context)` and then loops while `isLoading.value as Boolean` is true and fewer than 10_000 ms have passed, idling the main looper through `shadowOf(getMainLooper())` and sleeping 10 ms each time. The screen helper `UiNode.waitFor` runs the same loop. It differs only in taking a `UiNode` receiver and finishing with a `check` that reports "not shown". The test also builds a `MockWebServer` by hand, parsing `ApiProvider.domains.first()` as a URL and starting the server on that host and port.

I can't reuse `waitFor` directly, because it needs a `UiNode` and its failure message is about the UI. So I'll lift the loop out into a plain `idleUntil(done: () -> Boolean)` and make `waitFor` a thin wrapper that calls it and keeps its own `check`. `loadAndWait` then becomes `idleUntil { !(isLoading.value as Boolean) }`. It still has no check after the wait, so a timeout shows up only through the assertions that follow, just as it does today.

For the server I'll call the shared `serve` helper from `app.screens` with the same JSON body. I still need to confirm that it binds to the first configured domain's host and port, as the inline code does, and that it returns something closeable, so that `use` shuts it down. After that the imports for `URL`, `InetAddress`, `ApiProvider`, the mockwebserver classes, the looper and `shadowOf` are no longer needed here. The test's assertions stay unchanged. They should still pin down that favourites are marked, that the catalogue is parsed even with the extra field, and that loading ends.